The cursor that exposes a JSON object reports the wrong column type for many values. Explicit JSON nulls, longs, booleans and doubles fall through to blob. Callers that branch on getType then read those columns wrongly. Each should map to its natural cursor type.

Right now getType looks up the column name with json.opt. It returns FIELD_TYPE_NULL only when the result is Java null. It returns INTEGER only for Integer, FLOAT only for Float, and STRING for String. Everything else becomes BLOB. But org.json stores an explicit null as the sentinel JSONObject.NULL, not as Java null, so a present-but-null field is reported as a blob. Numbers parsed from JSON text are probably Long or Double when they don't fit in an Integer, and booleans are Boolean. All of those also end up as BLOB today, which is plainly wrong.

I'll widen the existing chain of checks rather than restructure it. JSONObject.NULL joins the null case. Long and Boolean join INTEGER, since a cursor has no boolean type and 0/1 integers are the usual convention. Double joins FLOAT. Whether getInt/getLong on this cursor actually convert Boolean values needs a look. Tests should pin down each mapping: an absent key, an explicit null, a large long, true/false, a double, and a nested object that still yields BLOB.